The header comment on `getHistoryAlarmList` in the device alert detail screen is misleading. It says the page goes into "the" history list. In fact the rows go to either the same-code list or the all-history list, depending on which tab is showing. Readers should learn this from the header itself.

Today `getHistoryAlarmList` stops the refresh spinner on `sameVp`. It then appends the incoming rows to `mSameList` if `sameVp` is visible, and to `mList` otherwise. Finally it notifies both `historySameAdapter` and `historyAdapter`. The header describes an append and the stopped spinner, and gives the five-rows-per-page, fifteen-after-three-pages arithmetic as if there were one list. The fact that the destination depends on the visible tab is only in a separate inline comment. Someone reading the header alone could assume a single list grows.

I'd rather fold that fact into the header than keep two comments that each tell half the story. The header should say the page goes to the same-code or the all-history list of the tab on show, and that the page arithmetic applies to that list. The inline comment then becomes redundant and goes. Behaviour stays exactly as it is, so no test changes. The spinner being stopped only on `sameVp` and both adapters being notified are worth stating plainly rather than touching. A similar comment fix is happening alongside in the quality analysis screen.